On a playlist's controls row, the edit lock button should unlock the playlist for editing when tapped and lock it again on a second tap. The choice must be saved in settings so it persists, and a test should guard this behaviour.

Today `ControlsRowContent` builds its own controls row. It shows the order's label, which opens a menu of every `PlaylistType`, and an arrow button that flips the direction. For editable playlists it also draws the edit lock that turns dragging off. This duplicates the header row that `ThemeSettingsContent` kind 0 already draws. So I am making `ControlsRowContent` hold a single `ThemeSettingsContent` built from the same arguments, with the edit-lock state cast to `runtime.MutableState4`. The sort menu, direction switch and lock button then come from one place instead of two copies that can drift apart. Rewriting the row's remembered menu state and sort labels a second time would only keep the duplication.

The lock is the easiest part to break in this move, so the test should pin it down end to end. It opens the playlist and waits for "Dusk". It then clicks "Unlock playlist" and polls the data store until `playlistEditLock` reads false. After that it clicks "Lock playlist" and polls until the key reads true. The write is asynchronous, so polling through `awaitScreen` avoids racing it. Waiting for an explicit false also covers the key being absent at first.